The web view setup in NewTaskFragment uses bare magic numbers: an SDK level of 19 in the debugging check and 0 passed as the cache mode. Readers can't tell what these mean without looking them up. They should be written as named platform constants so the intent is obvious. Behaviour must stay exactly as it is.

Right now the fragment turns on WebView content debugging when Build.VERSION.SDK_INT is greater than 19. It also calls webSetting.setCacheMode(0). Both literals have named platform equivalents. API level 19 is Build.VERSION_CODES.KITKAT, and cache mode 0 is WebSettings.LOAD_NORMAL. Swapping them in changes nothing at runtime, because the comparison stays a strict greater-than against the same value and the cache mode value is identical. I'm keeping the strict comparison on purpose rather than switching to >= with a later code, so the gate doesn't move.

The presenter is getting the same cleanup, with the "0000" result check replaced by ResultDict.SUCCESS. This fragment change fits alongside it. The comment above setCacheMode is misleading, since it talks about a maximum cache size, but the named constant now says what the call does. No test meaningfully pins a pure constant rename. A build and a quick check that the web view still loads is enough.